The software update check always contacts one fixed address, so tests or alternate setups cannot direct it at a different server. The check's base address should be changeable from outside the updater while the default behaviour stays exactly as it is today.

Right now the method that builds the update request in SoftwareUpdater starts its StringBuilder with a hard-coded literal that carries both the address and the first query parameter, mt=4. The remaining parameters (qt=1502, softid=1, fwversion=all and the rest) are appended after it. Because the address lives inside that literal, a test cannot make the request go to a local stub server. I plan to pull the base address out into a package-private static field, checkUrl, that defaults to the same value. The builder then appends checkUrl and the "?mt=4" separately, so the query string comes out unchanged.

A static field is a lighter option than passing the URL through every caller or bringing in a configuration object, and same-package tests can set it directly. One edge case is that the field is mutable shared state, so a test that changes it has to restore it afterward. Whatever test or setting assigns it still needs a look. A test should pin two things: the default value produces exactly the old request URL, and an overridden value is used as the request's prefix.